Stopping, restarting or releasing the microphone engine can crash or misbehave while the recording thread is blocked waiting for audio, because the recorder is torn down from another thread in the middle of a read. The hardware noise suppressor attached to each recording session is never released, so it leaks on every start. When the recorder reports an error instead of audio, the loop keeps retrying instead of shutting down. Stop, restart and release should be reliable at any moment, should free all native audio resources, and should end recording cleanly on a read error.

Right now `stopEngine` and the restart path clear `isEngineRunning` and then call `internalRelease` directly on the calling thread. That stops and releases `audioRecord` and nulls the field, while the worker running `processLoop` may be sitting inside `rec.read(buffer, 0, FRAME_SAMPLES)`. Releasing a native `AudioRecord` under an in-flight read is the likely crash. In `applyHardwareEffects`, `NoiseSuppressor.create(sessionId)` is enabled and the result is thrown away, so nothing can ever release it. In the loop, any read below `FRAME_SAMPLES`, negative error codes included, just `continue`s, so a dead recorder keeps getting polled.

I want one owner for teardown: the worker thread. Stop and restart only call `stop()` on the recorder, which wakes a blocked read. Once the running flag is false or the read returns a negative code, the worker leaves the loop and releases the recorder itself, so release never overlaps a read. I still need to check that the exit path of `processLoop` actually calls `internalRelease`, and add that if it does not. I could instead add a lock around read and release, but a read can block indefinitely, so the lock would have to wait on it anyway. Stopping and letting the worker clean up is simpler. I'll mark `audioRecord` `@Volatile`, since it is now written and read from different threads, and keep the suppressor in a field that `internalRelease` releases before the recorder.

There are edge cases. If `startEngine` builds a recorder but its start condition fails, no worker will ever run to clean up, so that branch has to call `internalRelease` itself. I'll also make the loop `break` on a negative read, while short non-negative reads stay dropped so Opus still only gets full 320-sample frames. Restart now only stops the recorder and posts `startEngine` after a delay. I need to make sure the old worker has finished its release before the new start sets up `audioRecord`, because a late release from the old worker could null out the new recorder. That probably deserves a guard that checks the field still holds the worker's own recorder. I also need to check how `release()` sequences its stop before `opus.release()`.

Tests should cover these cases. Calling stop while the worker is blocked in read must not crash, and must leave `audioRecord` null once the worker exits. The noise suppressor must be released on every stop. An injected negative read must end the loop and free the recorder. A restart must produce a working engine whose recorder is not cleared by the previous worker.